Two things are wrong in BibleThemeParser. Event categories never load: the server sends `data` as a JSON array, but the parser expects an object, throws, and ends up with an empty list. Separately, saving covers to Realm leaks the Realm instance on every call. If the save fails partway, it also leaves a transaction open on the thread's shared instance. Event categories should parse from the array, and the cover save should release Realm and leave no half-finished transaction behind.

In the event categories path, the code declares a JSONObject and calls json.getJSONObject("data"). The payload's `data` is an array, so that call throws. The outer catch swallows the error and eventCategories stays empty. I'll switch the variable to JSONArray and read it with getJSONArray. The Gson step after it probably works from the string form, so it should deserialize the list directly. I still need to check that the TypeToken there targets a List of EventCategoriesBean and not a single bean.

In the cover save, Realm.getDefaultInstance() is never closed, so every call holds another reference open. If delete or copyToRealm throws, the transaction stays open, and the next writer on that thread silently joins it through the isInTransaction check. I'll wrap the work in try/finally so close() always runs. That balances the getDefaultInstance() reference; closing inside the try would miss the error path. The RuntimeException catch cancels the transaction only when one is open, then rethrows, so the outer handler still logs it as before. One edge case needs care: when we joined a transaction someone else began, cancelling discards their pending work as well, and I should look at whether any caller relies on that.

Tests should cover three things. A `data` array parses into the expected categories. A successful cover save replaces CoverBean and CoverMediaBean contents in one step. A forced failure during copyToRealm leaves no open transaction and the old covers intact.